The sub-user buy and sell record pages are told apart by bare numbers: 0 and 1 for the page type, and 3 and 2 for the request type. The values are hard to read and can drift between the factory and the fragment. They should be given named, shared values that both sides use consistently.

Today FragmentFactory builds a TransactionsRecordFragment for Type.SUB_USER_BUY_RECORD and Type.SUB_USER_SELL_RECORD and passes "type" as a literal 0 or 1. The fragment reads that value back with a default of 0 when there are no arguments. It compares type against 0 and 1 to choose the detail intent's type, and getRequestType maps 0 to 3 and everything else to 2. Nothing ties the factory's literals to the fragment's checks, so changing one side silently breaks the other.

I'll define named constants in DkwConstants for the buy and sell page types and for the two request types, then use them on both sides. The factory's two bundles should put the page-type constants. The fragment needs the import, its checks rewritten, and its default set to the buy constant. The constants should keep the same numbers. I'll keep the current fallthrough where any non-buy type requests the sell record. A test should check that the factory's bundles carry values the fragment treats as buy and sell. It should also check that getRequestType still returns 3 for buy and 2 otherwise.